View lookups across the app's adapters, view holders, fragments and custom layouts still wrap every findViewById result in an explicit cast to ImageView, TextView, LinearLayout, RelativeLayout or a custom view class. Since findViewById is generic on current SDKs, these casts are redundant: they clutter the binding code, trigger lint/IDE warnings, and repeat type information the field declarations already carry. The place-editing list adapter is one of the noisiest examples. The goal is cleaner, warning-free binding code with exactly the same runtime behaviour and the same views bound to the same fields.

In PlaceEditAdapter.getView, when convertView is null, the adapter inflates R.layout.item_edit_place with a null parent and fills a PlaceEditViewHolder by looking up each child: the root RelativeLayout, the edit and corner-mark ImageViews, the weather header LinearLayout, the icon, title and subtitle views, the add-item layout with its icon and text, the unknown-weather text, the place icon and the city name. Every lookup carries a hand-written cast, sometimes written with a space after the closing parenthesis and sometimes without. With the generic findViewById signature the compiler infers the target type from the assignment, so the casts do nothing except add noise and raise redundancy warnings.

I'm dropping the casts and leaving each assignment otherwise untouched: same ids, same fields, same order, still followed by convertView.setTag(holder). Type inference relies on the holder fields already being declared with the specific view types, which the old casts imply; a field declared merely as View would still compile but would lose nothing either. A mismatch between a field type and the real inflated view would still fail with a ClassCastException at runtime, just as before, so no safety is lost. I'm not touching the inflate call, the null-parent inflation, or the recycling branch.

The same cleanup applies across the other adapters, view holders, HomeWeatherFragment and WeatherLiveAboveLayout so the codebase stays consistent; casts used inline on a call result, such as setting text directly on a lookup, probably have to stay since there's no assignment target to infer from. No behaviour changes, so the useful check is that the project compiles and the place-edit list still renders and binds each row as before.